On the invite screen, the toolbar's back arrow is wired through an extension with the unclear name `a`. It should use the same readable navigation-click helper the help screen already uses, so tapping back reliably goes up and the code is easy to follow.

Right now `InviteFragment` imports `com.jakewharton.rxbinding4.appcompat.a` and calls `binding.appBar.toolbar.a()`. It then observes the result with `observeLambda(viewLifecycleOwnerOf(this))` and calls `findNavController().navigateUp()`. From the call site I can't tell what `a` is meant to be. It probably stands for the toolbar navigation-click stream, but the name says nothing. It may not even resolve cleanly against the rxbinding appcompat artifact, so I should check that. `HelpFragment` already uses `toolbar.navigationClicks()` for the same job. Switching to that name makes the two screens consistent and self-describing. I am not writing a local helper or using a raw `setNavigationOnClickListener`, because that would break from the Rx, lifecycle-bound pattern used here and in `HelpFragment`.

The rest of `onViewCreated` stays as it is. That includes the subscription owner, the `navigateUp()` action, and the `inviteButton.clicks()` relay into the presenter. I'll search for other uses of the `a` import elsewhere in the project. A test should pin down that tapping the toolbar navigation icon triggers exactly one navigate-up. It should also check that once the view is destroyed and recreated, the click is handled again with no duplicate subscription.